Code across the app reaches the Koin root scope through several different project-specific holders, such as KoinGlobalContext, AppHelper variants and KoinHolder, each with a cast on scopeRegistry. Lookups should go through one consistent standard entry point so dependency resolution is uniform and easier to maintain.

PublishWantedRepo's constructor gets the root scope from KoinGlobalContext.INSTANCE.get(), reads the scopeRegistry field, and casts it to ScopeRegistry before calling getRootScope(). It then builds a synchronized lazy NetClientLazyProvider on that scope. Other classes do the same lookup through AppHelper.instance, AppHelper.koin, KoinHolder.context and similar holders. That scatter makes it unclear which Koin instance each call site really uses. The cast and the direct field access also tie callers to internals.

I'll switch every one of these sites to org.koin.core.context.GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That is Koin's own accessor, which drops the cast and the per-project holders. The KoinGlobalContext import becomes unused and goes away. Whether the ScopeRegistry import is still needed is worth a check. The lazy mode and the provider stay unchanged, so resolution still happens once, on first access. A test should start Koin, build the repo, and confirm the data source resolves from the global root scope.